Density conversion calls across the UI panels, adapters and drawables still use the old `DensityUtils.dpToPx` name. The utility's conversion method is now called `dp2px`, so these callers should use that name and keep compiling, with no change to spacing or sizes.

In BgPanel the group list spacing is worked out as `DensityUtils.dpToPx(activity, 4.0f)` and handed to `GridSpaceDecoration` for both gaps. The conversion method is now `dp2px`, so this call and the matching ones in BorderPanel, ShaderPanel, TabPanel, LoadingDrawable, IndicatorAdapter, FontGroupAdapter, CleanItemView, MemoryAddActivity, PreviewUriAdapter and DoodleLayer all have to switch together. I am renaming call sites rather than keeping a `dpToPx` alias. I want one spelling, and mixing two names across files would hide which one is current.

Arguments stay exactly as they are. Here that is 4.0f dp, so the pixel result should not change, assuming `dp2px` does the same conversion. That assumption still needs a look in the utility. Some touched files also move imports to `util` or `app.util` packages, which I am following. Nothing here calls for a new test. A build, plus a check that spacing looks the same on one screen density, is enough.